The dialog and fragment classes wrap every findViewById result in an explicit cast, such as (Button) or (RecyclerView). That casting is redundant noise and draws lint warnings. I want this view lookup code cleaned up so it reads plainly, with no change in behavior.

In DialogDeveloperApps.onCreateDialog, the recyclerView field, the two dialog buttons and the CardView root are each fetched with findViewById and cast explicitly. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts do nothing at compile time and are flagged as redundant. The same pattern appears in DialogEditProfile, DialogEditLocation, DialogEditSetting and ManageLocationsFragment, so I'll clear it across those files together. In a few of them I'll also tidy nearby leftovers: a fully qualified Utils reference, an empty if-branch and a pointless + "" concatenation.

Dropping the cast keeps the same runtime check. The implicit cast at assignment still throws if the layout holds a different view type, so a mismatched layout fails as it did before. The declared types stay exactly as they are. The rest of the project's minimum SDK and support-library setup still needs a look to confirm the generic signature is available everywhere. There is no behavior to test here: a clean compile and the dialog opening as before are enough.